On devices or builds where Agora's native libraries can't be loaded, RtcEngine.create hands back nothing. The classroom screen then quietly never joins the live channel. The student gets none of the channel events and stays outside the session, with no fallback at all. When the native engine isn't available, the student should still join the class channel as a listener. Leaving the class should also leave that channel cleanly, just as it does today.

Right now the activity keeps one nullable rtcEngine. The setup block inside a try/catch creates it and configures audio, and doLeaveChannel calls leaveChannel on it only when it exists. If creation yields null, every later call is skipped by the safe calls. So there's no crash and no channel join either, and mRtcEventHandler never gets a callback. I'll use PlainRtcEngine from the standin package as a fallback. It takes the same mRtcEventHandler, so the existing callback handling stays in one place instead of being duplicated. I hold it in its own nullable plainEngine field and don't try to force it into the RtcEngine type. After the normal setup, if rtcEngine is still null and plainEngine isn't set yet, I build it, set the client role to 2 (audience), and join mChannelName. The join uses a null token, "Classroom" as the info string and the user's ID from getUserService().

The null check on plainEngine keeps a repeated setup pass from creating a second instance and joining twice. Placing this inside the existing try means a failure is logged the same way as other Agora errors. doLeaveChannel also has to call plainEngine?.leaveChannel() so leaving stays symmetric. A test should cover a few cases. When rtcEngine is null, exactly one join happens, in the audience role. When rtcEngine exists, no fallback engine is created. After leaving, the fallback engine has left the channel.